When a new request starts, an older toast from an earlier answer stays on screen and overlaps or queues with the toast the new answer may show, so users see stale messages. The app needs a way to clear the most recent toast before firing such a request. Callers also need a simple way to turn a timestamp into the local calendar day as yyyyMMdd.

Right now `show` and `showToastText` each build a `Toast` with `makeText` and call `show()` right away, without keeping the instance. Nothing can dismiss it later, so a request that ends in a toast cannot first clear an earlier one still on screen. I will keep the last shown toast in a static field, set by both methods. A cancel helper calls `cancel()` on it when it is non-null and then clears the field, so a second call, or a call before any toast, does nothing. `showToast` and `showToastMessage` probably call one of these two methods, but I still need to check that, or their toasts will not be cancellable. The field holds only the last toast until the next show or cancel replaces it. Tracking more than one toast is not needed, because each new one takes the place of the last.

For the day string I use `SimpleDateFormat` with "yyyyMMdd" and `Locale.US`, so the digits stay ASCII. It uses the default time zone, not UTC, because callers want the local day. A test should pin a fixed default zone and check the string for a known epoch-ms value near midnight. It should also check that cancel without an earlier show does nothing. Call sites in other files now use `ScreenUtils.dp2px`, `hasCachedOssConfig` and `parseToMillis`. I need to confirm those helpers exist with these signatures.